The dynamic-section views still find their layouts, colors and drawables through the AppResources wrapper (AppResources.LayoutIds, ColorRes, Drawables). These lookups should use the module's standard generated resource IDs instead, so that resource references are uniform across the app. Inflation and appearance must not change.

HorizontalCapsuleImageLinkView inflates item_horizontal_capsule_image_link through DataBindingUtil, using AppResources.LayoutIds for the ID. The sibling views in this area do the same, and a couple of them also use AppResources.ColorRes and AppResources.Drawables. That indirection is probably just an alias over the generated R class in app.resources. Swapping each reference for R.layout, R.color or R.drawable under the same name, and importing app.resources.R, keeps every resource the same while dropping the extra layer. I'm not switching to the generated binding's inflate method here, because that would change more than I need.

The main thing to confirm is that every name exists under R in app.resources and not in some other module's R. The same holds for gray_50 and bg_gray60_r12, and for other files that still import AppResources. If a name is missing, compilation catches it. A simple instantiation test of each view, checking that the binding root is attached, is enough to show that inflation still works.